The journey congratulations screen and its mood picker still use the old design-system tokens: the card backgrounds use libraryCard, the selection accent uses elementAccent, and the text styles are infoLarge and paragraphMedium. The button padding is passed under an old parameter name. The theme has been reworked into a smaller, semantic set of colours and typography. This screen needs to follow that set so it looks consistent with the rest of the app and keeps compiling once the old token names are retired.

Right now Content draws the icon chip behind the congrats visual with LocalColors.current.libraryCard. The tip text is styled with LocalTypography.current.infoLarge. The done button gets its horizontal 24.dp padding through contentPadding. In MoodItem, the card background is libraryCard too. The selected border and the selected title both use elementAccent, and the title style is paragraphMedium. All of these names belong to the older theme vocabulary, which the rework of the theme probably drops or renames.

I map each old token to its semantic equivalent. Card-like backgrounds become surface, and the selection highlight becomes accent. The tip becomes body, and the mood title becomes subheadMedium. I could keep aliases for the old names in the theme, but that would keep two vocabularies alive and invite drift. Switching the call sites directly is simpler. The comment in MoodItem says the selected title and the selected border share one accent colour. Both must move to accent together so that link holds. The button component's padding parameter now appears to be called paddingValues. I should confirm that against its current signature rather than assume the behaviour is unchanged.

Elsewhere, other screens that reference libraryCard, elementAccent, infoLarge or paragraphMedium probably need the same mapping. That still needs a look across the project. A screenshot or preview test of this screen should pin down the selected and unselected MoodItem states. It should also check that the border and title colours match.